On the green diamond exchange screen, typing more than the user's balance makes pressing exchange fail instead of going through. The expected outcome is that the whole balance is exchanged. Users naturally type a large round number to mean "all of it".

When the typed amount is above the balance, the input gets clamped to the balance. The clamped value is written as a double, such as "95.0". In ExchangeGoldActivity's accept handler for bt_exchange, Integer.parseInt reads that text, and parseInt throws on "95.0". So the over-balance case never reaches the exchange request. I could change the clamping code to write an integer string. But then any other path that writes a double into that field would break in the same way. Reading the text with Double.parseDouble and casting to int covers both plain and double-formatted input. Any fraction is truncated, and the existing rounding down to a multiple of exchangeUnit still applies afterwards.

The test should pin the full flow. Alice has 2000 and types 5000, then taps exchange, and the success dialog should appear. Her balance of currency 101 should drop to 0, and currency 106 should rise to 1400.